Screens and tests read the logged-in account through `MyApplication.getUser_2()`. Nobody can tell from that name what it returns or how it differs from any other user accessor. Every caller should reach the current user's details (role, account ID, name) through an accessor whose name says it returns the user info. Behaviour must stay exactly the same: read receipts, approvals, sign-ins and requests still send the same role and account.

In this leave-detail screen, `MyApplication.getUser_2()` is called in three places. It supplies the role ID when an unread message (ReadTeachState 0) is marked as read with flag 1. It also supplies the `UserInfo` whose account ID goes into the `PostMessageOkBean` in both the dialog-confirm path and the direct approve path. The name `getUser_2` is unclear. It suggests a numbered variant, although it is simply the stored current user. That makes the call sites harder to read and invites confusion with any other user getter.

I'm renaming the accessor to `getUserInfo()`, a rename only, with no wrapper left behind. A wrapper would keep two names for one thing. Every caller has to move at once: the other message detail screens, the sign-in screen's role checks, the QR scan, device request and student leave screens, the student message list, and the job tests. I still need to check `MyApplication` itself and the files I haven't opened for leftover references. The compiler will flag any I miss. The existing tests covering login role and account fields, and the refused-home case, should pass with only the accessor name changed. That confirms the same user record comes back.